When connecting to a remote host, an IPv6 address such as "[fd00::2]:3770" cannot be entered: the text is split at the wrong colon, so the host and port come out wrong. Host-and-port text should work for IPv6 literals as well as plain names.

Today the Connect action takes the text the user typed and, if it holds a colon, splits at the first one. The part after that colon is parsed as the port, and the part before it becomes the host. A bracketed IPv6 literal holds several colons, so "[fd00::2]:3770" yields host "[fd00" and a port text that fails to parse. The failed parse then falls back to 3770. The host is broken either way. Splitting at the last colon instead keeps "myhost:4000" working exactly as before and gives "[fd00::2]" with port 3770.

The guard stays as it is, since any colon still means there is a port part to look at. One edge case needs a look. A bare IPv6 address without brackets or port, such as "fd00::2", would now be cut at its last colon. The port text "2" parses, so the connection would quietly go to host "fd00:" on port 2. I accept this only because bracketing is the usual form, but it should be noted. The comment needs to describe the new split. A test should cover the plain name with a port, a name with no port, the bracketed form, and an unparsable port.